Opening a 32-bit BMP (four bytes a pixel, bitfield-packed) and pressing Start Encoding does not produce a proper result. The importer miscounts the image's channels, so the grey values it derives come out wrong and encoding does not go through normally. Such BMPs are a common export format, so they should import and encode like any other image. A grey ramp should keep its true grey levels, and the .nob file should be written.

ImportImage reads the raster with image.getData() and sets aantal, which its comment calls the number of channels, from getNumDataElements(). For a 32-bit BI_BITFIELDS BMP, ImageIO probably returns a packed raster. That raster stores each pixel in a single int that holds three bands, so getNumDataElements() gives 1 while getNumBands() gives 3. The code then treats the image as having one channel, which does not match the band layout. The later code most likely reads the wrong samples or mixes up the colour values because of this. The fix is to take aantal from getNumBands(), the value the grey-scale check just below already uses. Band count is what per-pixel sample reads work in, for both interleaved and packed rasters. Rewriting the image into a standard type first would also work, but it adds a copy and leaves the miscount in place for other packed layouts.

I still need to check that the code after the grey-scale check indexes samples per band and never assumes one data element per channel. For interleaved byte images the two counts are equal, so those images keep the same channel count.

For the test I write a TYPE_INT_RGB horizontal grey ramp, with each pixel set to 4·x in all channels. I save it through an explicit BMP ImageWriter with compression type BI_BITFIELDS so the file really is 32-bit packed. Then I open it through the menu and press Start Encoding. The test checks that ramp.nob exists and that the TestImage tab shows 0 at the first pixel and 252 at pixel 63, so the grey levels come through unchanged.